The push message call must accept VBScript array variables for its keys and data arguments. It currently reads them through a `VariableSymbol` accessor that probably no longer matches how that class exposes its contents. VBScript scripts need to send push messages as reliably as JS scripts do.

Right now the keys argument and `args[4]` are each handled three ways. A `VariableSymbol` is read with `getElements()`. A `NativeArray` goes through `ScriptConverters.toVector`. Anything else throws. My guess is that `VariableSymbol` exposes its array contents through `getSelectionList()`, and that the `getElements()` call is what breaks the VBScript path. That guess still needs a check against the `VariableSymbol` class itself.

The fix is to switch both call sites to `getSelectionList()` together, so keys and data stay symmetric. I don't want to route VBScript variables through the `NativeArray` converter. That would blur two distinct input types, and the converter probably isn't meant for them. I need to confirm that `getSelectionList()` returns something assignable to `vecKeysParamArray` and `vecDataParamArray` without a cast. I should also search the project for other `getElements()` callers on `VariableSymbol`.

A test should pass VBScript arrays for both keys and data and check that the resulting pairs line up. It should also confirm that JS arrays still convert as before and that other types still throw.